The update screen's handler subscribes to the update and device managers, and dispatches their messages, using bare numbers such as 459009, 459266 and 262150. Nobody reading it can tell which event each number means without looking it up, and a mistyped digit would quietly subscribe to the wrong event. The sister update-check handler has the same problem. I want both handlers to refer to these messages by their meaning, using the SDK's named message IDs, with exactly the same events registered and handled as today and no change in behaviour.

Right now the handler's setup registers itself with updateMgr for 459009, 459010, 459011, 459266 and 459012, and with devMgr for 262150. msgArrival then switches on 459266, 459009, 459011, 459012 and 262150. The 459012 branch installs only when isUserOpt is set, and the 262150 branch casts obj to Device for the eDog status logic. None of this is wrong today. The problem is that every literal has to be decoded by hand, and the registration list and the switch labels have to be kept in step by eye.

I'm replacing each literal with the matching constant from GlobalMsgID. The mapping is UPDATE_STATE_CHANGE, UPDATE_CHECK_STATE_START, UPDATE_CHECK_STATE_FINISH, UPDATE_CONNECT_INTERNET_CHECK_FINISH and UPDATE_ALL_DOWN_FINISH for the update manager, and DEVICE_EDOG_STATUS_CHANGE for the device manager. I'm referencing the SDK's constants rather than declaring private ones in this class so that the sender and every receiver share one definition. The same substitution goes into UpdateCheckHandler, which registers and switches on a subset of the same IDs. That keeps the two handlers from drifting apart.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final int values with constant-expression initialisers, or the file won't compile. I still need to confirm that each constant holds exactly the number it replaces, because a wrong value would compile fine and silently stop an event from arriving. That matters especially for UPDATE_CONNECT_INTERNET_CHECK_FINISH (459266), UPDATE_ALL_DOWN_FINISH (459012) and DEVICE_EDOG_STATUS_CHANGE (262150). UPDATE_CHECK_STATE_START is registered here but has no case label of its own, and I'm leaving that exactly as it is. The case bodies, including the isUserOpt gate, the cast to Device and the posts to uiHandler, stay untouched. The import of GlobalMsgID is the only other addition.

Since the intent is zero behavioural change, a test should pin down that each GlobalMsgID constant equals its former literal. Beyond that, it should check that feeding msgArrival each ID still takes the same branch as before. In particular, UPDATE_ALL_DOWN_FINISH should still send the install message only when isUserOpt is true, and DEVICE_EDOG_STATUS_CHANGE should still reach the device-status path in both handlers.